When an app points the SDK at a different ad server, the AJA native mediation still requests ads from its fixed ad-network host. Its requests should follow the configured ad server, keeping the same path and query, so that setups such as staging or test servers receive all of the SDK's traffic. When no ad server is configured, the AJA URL should stay exactly as it is today.

Today AJAMediation's load step builds its request URL with String.format from a hard-coded https host. The ad spot, format, count, offset, protocol 3, "android", the opt-out flag, the test flag and the GAID go into the query. It then hands that URL straight to HttpURLConnectionTask. ADGSettings.setAdServerUrl changes where the SDK's own ad requests go, but nothing carries that setting over to this URL, so it ignores it. The settings class now offers a rebase step. When the ad server URL is still the default, it returns the given URL unchanged. Otherwise it puts the path and query onto the ad server's base, which is the configured URL with a trailing "/adsv/v1" stripped. I would wrap the formatted string in that call rather than build a per-network host override, because GunosyAdsMediation is routed the same way, including its tracker URLs.

Other places in the project that build ad-network URLs probably need the same treatment and still need a look. A test should check two cases. With the default server, the AJA URL must be unchanged. With a custom server, the host must be replaced, the path "/ad" kept, and every query parameter left intact.